The Robolectric test host can only drive the app from its launcher, and a tap on a Material tab label does nothing. Tests for the other sign-in paths need two more things. They must open the app's screens the way another app's intent would. They must also switch tabs, for example the dashboard's Profile tab.

Host has launch() and then scripted steps that act on the Activity on top. Nothing lets a test deliver an outside Intent over whatever is already open. The internal push(intent, -1) appears to do the work of starting an Activity with no caller waiting for a result. A public start(Intent) can call it, settle(500) as the other steps do, and return the Host so the calls chain. The clickable() lookup climbs from the view under the text to the first view, itself or an ancestor, that has click listeners or is a CompoundButton. A TabLayout.TabView handles its own clicks and probably registers no OnClickListener, so "tap Profile" finds nothing to press.

Adding TabView as a third accepted type is narrower than treating every clickable view as a target. That keeps existing taps resolving to the same views. The new sign-in tests should pin down three things: tapping the Profile tab reaches the settings menu, the flows through the real screens end where expected, and an intent started over an open screen lands on top.